Returning to the camera screen after it was paused (for example after backgrounding the app) tries to open the camera again and rebuilds the preview. Repeated focus taps also pile up stale timeout callbacks. A failed photo write still goes on to decode and navigate as if it had worked. The screen should reuse the camera it already holds when resumed. Only the latest focus timeout should fire. A failed write should leave the user on this screen with an error result.

Right now onResume always calls Camera.open(0) and builds a new CameraPreview and OverCameraView. The camera is only released in onDestroy, so a second resume tries to open a device this activity already holds and stacks duplicate preview views. Since the existing instance stays valid until onDestroy, the simplest fix is to return early when camera is non-null. Moving the release into onPause would also work, but it would mean tearing down and re-adding the preview views on every pause. In the focus path, each tap posts a new focusTimeoutTask after 3000 ms without cancelling the earlier one, so old timeouts can still fire. I'll call handler.removeCallbacks on the previous task before replacing it.

In the save path, the finally block decodes, resets the UI and navigates whenever fos is non-null. So a write that throws after the stream opened still proceeds as if it succeeded. In the catch I'll close fos, null it out and call setResult(1), so the finally block skips that work. I'll also fix the comment to say "bytes were written". Tests should check three things: a second resume doesn't reopen the camera, only the last focus timeout runs, and a failed write stays on this screen with result 1.